Every time the app checks past exit records, a plain crash (as opposed to a native crash or an ANR) gets logged again, even if it was already recorded on an earlier start. Each crash should be logged only once, so the crash folder stops filling with duplicates.

Right now the exit-record check in UnifiedCrashManager rebuilds a filename from `info.timestamp`, which stays the same across restarts. It skips the record if `crashDir` already holds that name. For REASON_CRASH_NATIVE and REASON_ANR, the rebuilt name matches the name the handler writes, so the skip works. For REASON_CRASH, though, the name is built with JVM_CRASH_PREFIX. The existing comment says only native crashes and ANRs match. So the REASON_CRASH record is probably saved under a different prefix and never matches, and it gets logged again on every check.

My fix is to build the REASON_CRASH name with SYSTEM_CRASH_PREFIX. I still need to confirm that this is the prefix the handler writes for these records. I would rather align the name than add a separate "already seen" store, because the skip logic already depends on names matching. Duplicate files that are already on disk stay where they are. The comment also needs updating so it no longer limits the match to two reasons. A test should feed the same REASON_CRASH record twice and check that the second pass writes no new file.